The hourly detail popup takes a string called "date" and hands it straight to the day-label helper, which probably expects a time zone id instead. The name invites callers to pass a formatted date, which would give the wrong day label. The parameter and its comment should say plainly that a time zone id is expected.

Right now showHourlyDetailPopup takes a String named date. In the day branch it passes that string unchanged to Utils.getDayLabel, together with dataDay.getTime() in seconds, and shows the result in hourlyDate. The comment there also calls it "the caller's date string". As far as I can tell, getDayLabel's second argument is a time zone identifier used to work out which day the timestamp falls on, so "date" misnames it. Someone reading the signature could reasonably pass a formatted date, and the label would come out wrong. This would be easy to miss because the popup already takes a separate int timezone for formatDateTime.

My plan is only to rename the parameter to timeZoneId and update the comment to match. I don't want to change the type or add a conversion step, because the value already flows straight through and getDayLabel stays as it is. Since Java calls are positional, existing callers still compile. I still need to check each call site to confirm it passes a time zone id and not a date. A test should check that a known timestamp with a given zone id produces the expected label in hourlyDate.